The e-bill screen still sends the contact-details prefill and the e-bill update through the authentication accessor on BackendProxy, though these are billing calls. Bill features should be reached through the billing service, in line with the bill-details screen, so ownership of the calls is clear.

Right now EbillRegistrationComponent calls updateEbill and getContactDetails on BackendProxy.getInstance().authenticate. The accessors on BackendProxy are being reorganised so each domain has its own service. Bill queries now go through billService, as BillDetailsComponent shows with queryBill. These two calls belong with billing too, so I will move them to billService rather than keep a special case on authenticate. I am only swapping the receiver. The callbacks, the pendingRequest tracking, the prefillRequest array and the SHOW_LOADER publish stay as they are. That matters because the cancellation logic in viewWillDisappear depends on the value returned being the request handle.

I still need to confirm that billService exposes updateEbill(email, mobile, language, callback) and getContactDetails(callback) with the same signatures, and that both return an ApiClient. I also need to check whether anything else still reaches these methods through authenticate. A test should show that the form still prefills from stored contact details. It should show that submitting still sends the chosen language, with English as the fallback. It should also show that leaving the view cancels a request that is still tracked, but not one that has already finished.